The shelf tests do not cover paging. Nothing checks that scrolling to the end of the shelf fetches the next page of the user's books from the server. A regression there would leave users unable to see books beyond the first page, and nobody would notice. Add coverage for this.

The test class drives the app from main through the shelf's "jobs": deletion in edit mode, and others. Job 1 is the shelf loading its next page (request 1101 with pageFlag) when scrolled to the end, and it has no test yet. I can shape the fake server through its catalog config. Setting shelfPageSize to 3 and a defaultShelf of ids 11001 through 11006 gives exactly two pages. I assume the title "晚风写字楼" belongs to a book in the second page. It probably does, but I need to check the catalog data to be sure.

The test first asserts that the title is absent after reaching the shelf, so the second page has not been preloaded. Then it smooth-scrolls the DzRecyclerView R.id.drv to its last cell and settles. It scrolls to the end again and settles once more, because the first settle may only finish the scroll, not the load-more callback and the new rows. Finally it asserts the title appears in shelfCells. Other code needs no change.